The tab bar in PagerTitleView can crash while it refreshes its tab images. It crashes when a tab has no composed drawable, or when the order of tab views does not match the order of titles. A lookup of a tab by index can also fail or return the wrong tab for an out-of-range index. Tabs should update their pressed, selected and normal images reliably. Lookups with an invalid index should return null instead of crashing.

In the refresh loop, I currently set the pressed, selected and empty-state URLs on tabDrawables[i] using titles[i]. This happens before I check the view's tag, and with no null check. If a drawable slot is null, this throws. It also keys the drawables by list index, while the selection logic just after it uses the Integer tag as the real position. If those ever differ, a tab gets another tab's images. I'm moving the URL setup inside the tag-is-Integer branch and indexing both tabDrawables and titles by the tag position. I'm also skipping positions whose drawable is null. Views without an Integer tag then get no URL update, which matches how they're already skipped for selection.

getCurrentTab checks curPage rather than its own position argument. It also uses <= against tabViews.size(), so a bad position goes straight to tabViews.get and throws. I'll validate position within 0 inclusive to size exclusive and return null otherwise. A test should cover the boundary at size, negative indexes, and a tab with a null drawable.